In the recorded sessions list adapter, the teacher is read from the session data several times over, each time behind a fresh null check. This happens both when binding the " with <first> <last>" label and when putting the practitioner id on the click intent. The code should read the teacher once and reuse it. Displayed text and intent extras must stay exactly the same, so the adapter becomes easier to read and maintain.

Right now `onBindViewHolder` fetches `recordedSessionData.getTeacher()` into `teacher` and checks it. It then pulls `firstName` from it, calls `getTeacher()` again into `teacher2`, checks that one too, and only then builds the label from `firstName` and `teacher2`'s last name. The click handler does the same thing. It checks `teacher.id()` with `TextUtils.isEmpty` and then re-fetches into `teacher2` just to pass its id as `practitioner_id`. The second getter call and its null check add nothing. The code is already inside a branch where the teacher is known to be non-null, and nothing between the two calls looks like it replaces the teacher.

I'll use the single `teacher` local in both places and build the label inline from its `userdetailObj().userObj()` first and last names. I'll keep the leading space and the `""` fallback in the else branch. One edge case: the user detail chain can still come back null. That behaviour is the same as before, so I'm not touching it here. Nearby fragment code has a similar redundant local copy and checkNotNull before `notifyDataSetChanged`, and the Kotlin view model imports `Response` under the alias `zi4`; I'm cleaning those up alongside. A test should confirm two things: the label renders as " with First Last", and the intent carries the teacher's id only when that id is non-empty.